The fold helpers in this file, and their siblings elsewhere, accept a project-local TriFunction reducer. Callers working with Kotlin lambdas cannot pass them to these helpers directly. The helpers should accept the standard Kotlin three-argument function type so lambdas pass straight through.

Right now foldChars in ClassDescriptorImpl2 takes a TriFunction. It walks the CharSequence from the last index down to zero. At each step it calls invoke(n, charSequence.charAt(n), accumulator). Many helpers share this reducer type: foldChars in KeystoreTask, accumulate in ProbeTask2, the foldList variants, foldIndexedRight, collectFlow, and invoke9. Their internal dispatch branches cast args to TriFunction. Kotlin lambdas are Function3, so they don't fit these signatures without a wrapper. I'd rather retype the parameter to kotlin.jvm.functions.Function3 than add an adapter at every call site. Function3.invoke takes three arguments in the same order, so the fold body can stay as it is.

Every signature and every cast inside the dispatch switches has to change together. If one is missed, the build fails or a ClassCastException appears at runtime. Other uses of TriFunction still need a look. A test should check that foldChars over "abc" visits indices 2, 1, 0 with the right characters and threads the accumulator through.